MainActivity still depends on two in-house helpers, LazyValue and ReflectionFactory, for work the Kotlin standard library already does. One holds the lazily created lock state, the other gives the class reference the view-model delegate needs. These duplicates cost upkeep and could drift in behaviour from the standard ones. The activity should use the standard Kotlin lazy-delegate type and the standard class-reference lookup instead. Construction and behaviour must not change: the view model is built the same way, and the lock state is still created once, on first use.

Right now the constructor wraps LockStateLambda in a new LazyValue and keeps it in the field lockState$delegate, which is typed as LazyValue. ViewModelLazy gets its class reference from ReflectionFactory.kotlinClass(PermissionState.class). Both duplicate plain Kotlin facilities. So I retype the field as kotlin.Lazy, build it with LazyKt.lazy(lockStateFactory), and pass Reflection.getOrCreateKotlinClass(PermissionState.class) to ViewModelLazy. The lambdas and the view-model factory producer stay as they are.

The main risk is a change in meaning. LazyKt.lazy gives synchronized, compute-once behaviour. I still need to check whether LazyValue made the same guarantee, because if it was unsynchronized the change only makes things stricter, which is harmless here. LockStateLambda must implement kotlin.jvm.functions.Function0, or LazyKt.lazy will not accept it, so I need to confirm that. I also need to check that ViewModelLazy's first parameter is typed as KClass and not as a project type that ReflectionFactory returned. If it is a project type, ViewModelLazy has to change as well.

Every place that reads lockState$delegate, probably through a getValue call on LazyValue, has to move to Lazy.getValue(). Other classes may use these helpers too. Once nothing references LazyValue and ReflectionFactory, they can be deleted. A test should pin down that the lock-state factory runs exactly once, only on the first read, and that the view model resolved through the delegate is a PermissionState.